The game tests each carry their own copy of the loop that plays by keys until something happens, and the copies use different time limits. They also hard-code the setup-screen keys, so each test cannot choose its own match settings. The tests should share one way to play a match and one way to start it with given setup keys.

In this test, playPast loops for up to 60 seconds until the point total passes the given one. On each pass it settles when playState is 1 or 2 and presses FIRE otherwise. VibrationTest and MatchTest copy that loop, MatchTest with a 240-second limit. ScoringTest cannot use newMatch, because newMatch always sends FIRE, DOWN, DOWN, FIRE, so it builds its best-of-three match by hand. I will move the loop into Game as playUntil, which takes a message and a Condition and uses the 240-second limit. playPast then becomes a single call whose condition is points() > total. Giving the helper a Condition, not a point count, lets it also cover "the match ends".

newMatch will press FIRE to choose New game and then take the setup keys from the caller. This test passes DOWN, DOWN, FIRE, which is the same sequence as before. The timeout message now reads "timed out waiting until a point ends". A test should still pin down that Continue resumes the same match with the scores unchanged.